The validation lambdas accepted by validatedFloatProperty and optionalValidatedFloatProperty declare their parameters as newValue then oldValue, which probably does not match the order the values actually arrive in. Anyone writing a validator from the IDE's parameter hints can mix up old and new values. The declared names should match the real order.

Both delegate builders declare the validation type as (property, newValue, oldValue) -> Float. The lambda is passed on unchanged to the Validated/OptionalFloat property objects, so those objects decide the real argument order. That order is probably (property, old, new), and I still need to confirm it in ValidatedProperty before editing. In Kotlin, parameter names in a function type are only labels. They change nothing at the call site, but IDE completion uses them when it generates a lambda. So a caller who trusts the suggested names ends up treating the old value as the new one.

I could instead swap the arguments where the validator is invoked. That would silently change behaviour for every existing validator that already works by position. Renaming the labels to (property, oldValue, newValue) fixes the hints with no runtime effect and no source break. The optional variant needs the same fix. Its lambda still takes non-null Floats even though the property may hold null. I should check that other typed validated delegates use the same order. A test should pass distinct old and new values and assert that the second lambda argument is the previous value.